The pharmacy details screen has two gaps. Its phone number cannot be dialled from there. The home screen already offers a call, so users expect the same on the details screen: tap the number, confirm, and reach the phone's dialer. The "Open today" line is also wrong near closing time. It looks only at the hour and adds an hour of margin, so at 17:30 a pharmacy that closes at 18:00 shows as closed. "Open today" should use the actual time in hours and minutes. Both behaviours need test coverage.

The details test today checks a pharmacy's stored details, the map marker at its postcode, and the links that ask first and then open with their title. It does not check the phone number. The opening-hours test expects a rule based on the hour alone: a day counts as open when hour + 1 is less than the closing hour. At 09:30 that gives the day's hours. At 17:30 it gives closed unless the close is 19:00 or later, because 18 < 18 is false. The rule ignores minutes in both the current time and the closing time. So "closes after 18:00" really means "closes at 19:00 or later", and a close such as 18:30 is treated like 18:00.

What I want is a straight comparison of minutes since midnight. The day is open when hour * 60 + 30 is less than the closing hour * 60 plus the closing minutes. The test clock is always on the half hour, so the + 30 stands for the current minutes. The closing time is parsed from its "HH:MM" form with substring(0, 2) and substring(3). I could keep the hour-only form and just drop the extra hour, but that would still misjudge a pharmacy closing at 17:45 when checked at 17:30. The fragment's own rule probably needs the same change, and I still need to look at how it reads the current time and parses the stored close. The comparison stays strict, so a pharmacy closing exactly now reads as closed. A day with no closing time stays closed. The weekly rows keep showing the stored hours either way. I'll rewrite the doc comment to match.

For the call, the details screen should have a call button whose label is the pharmacy's number, for example "020 7946 0101". Tapping it asks "Would you like to call this number?". A yes should start an ACTION_DIAL intent with a tel: URI built from that number, spaces included. The home screen already dials that same number this way, so I'll match its form.

In the test, Robolectric's package manager resolves nothing by default. The code probably checks for a handler before it starts the intent. So I register a stub dialer ResolveInfo for exactly Intent.ACTION_DIAL with Uri.parse("tel:020 7946 0101"). If the intent the code builds differs at all, for example with spaces stripped or a different action, it will not resolve and the test will catch it.

The test should pin down four things: the button is shown, its text is the number, the dialog's question text, and the data string of the next started activity after answering yes. I'll add this to the existing details test for the first pharmacy, before it moves on to Riverside. I'll also widen that test's comment to mention the confirmed dial.